Several methods in MainActivity name their parameters with a "param" prefix, for example paramContext in isTablet and paramBoolBackAction in showMixInterstitial. The same prefix shows up in the ad, button view and preferences helper classes. These names are noisy and say little about what the value means. The parameters should get plain, descriptive names, and behaviour must not change.

Right now isTablet takes a Context called paramContext. It reads smallestScreenWidthDp from it once, and afterwards it relies on isTabletModeDetermined. showMixInterstitial takes a boolean called paramBoolBackAction. That flag is one of the conditions, along with isInnerAds and dial.isLoaded(), for showing the inner dialog ad in place of the external one. The name repeats the type and buries the meaning, so I'm renaming them to context and isBackAction. "isBackAction" reads naturally in the if-condition and matches the Russian comment about the Back button having been pressed. Both are parameter renames with uses inside the method bodies, so callers and behaviour stay exactly as they are.

I'm applying the same convention across the sibling classes so the project reads consistently. GameButtonView's constructors and init move to context, attrs and defStyleAttr, which are the names Android's own View constructors use. GoogleAd moves to context and delay, and DataKeeper to name and value. DataKeeper's constructor is the one spot that needs care. Its new parameter activity shadows the field, so the assignment has to become this.activity = activity, otherwise it silently assigns the parameter to itself. There's no behaviour to test here. A clean compile, plus a quick check that DataKeeper still saves and loads through its stored activity, is enough.